The packed full-bright light value 15728880 is written out as a bare number in several rendering spots: glTF cosmetic parts, the mob pet preview, and the cosmetic layer. Each copy has to be explained by its own comment and can drift from the others. All of them should use one shared definition. Rendering should not change.

CosmeticLayer already holds the packed full-bright value as a private constant, but GltfCosmetics writes 15728880 inline for glowing parts, with a comment saying what it means. MobPets does the same when it sets lightCoords for the preview. I'll widen FULL_BRIGHT to package-private so the other classes in the package can use it, and point both call sites at it. I'd rather do that than add a new holder class, because the constant already lives in CosmeticLayer and the two users probably sit in the same package. The value stays the same, so output can't change. The glow branch still picks full bright and non-glow parts still get the passed-in light.

While I'm in the GltfCosmetics lambda, I'll drop the ov alias and read outV directly. The nearby comment already says outV is a fresh array per call and is captured for drawing later, so the alias adds nothing. I'll also tidy the fully qualified java.util.Map and HashMap in CosmeticLayer's AURAS to the imported names. A test should only need to confirm that glowing cosmetics and pet previews still render at full brightness.